Tests that start the SDK program depend on what earlier test classes did in the same JVM. One class can start the program on its own settings, and the next class then runs against that leftover state. Each test that starts the program should be able to throw the whole started program away and start it again on its own settings, so that results do not depend on test order.

Right now MenuActivityTest resets only part of the program. It clears GameAppContext's static instance by reflection, calls dropPlatform(), and then builds and onCreate()s a platform itself through getOrCreateNetflixPlatform. NetflixGames' own INSTANCE, and the dependency graph it holds, survive from whatever earlier class created them. That means SdkSetup.configure followed by NetflixGames.getInstance() may reuse a program started on other settings. The other tests (DependencyGraphTest, GameMenuButtonManagerTest, BlobStoreClientTest, EventManagerTest) have the same exposure.

I'll put one shared helper next to runUntil that drops the platform, GameAppContext.instance and NetflixGames.INSTANCE together, and call it before SdkSetup.configure in each of these tests. DependencyGraphTest gets it in a @Before. Once the program is reset, NetflixGames.getInstance() should start the platform on its own. So I drop the manual platform creation and instead wait with runUntil until netflixPlatformProperty reports isReady(). Doing it this way, rather than copying the reflection into each test, keeps all these tests resetting the same fields. What has to hold is that each test passes no matter which test class runs first in the JVM.